When a geocoordinate is obtained only after retrying with another provider, the coordinate text can show the wrong provider description. The shown description should always match the provider that actually supplied the coordinate, so users know where their position came from.

At the end of the capture path, the code notifies listeners, clears retryingWithAnotherProvider, and then calls updateViewWithGeoCoordinates. That method posts a Runnable through activity.runOnUiThread, and the Runnable builds the text from getAnswer() plus getGeoCoordinateProviderDescription(). The description probably depends on retryingWithAnotherProvider, which I still need to confirm. If so, two things go wrong. The flag is cleared before the view update even starts, and the description is read later on the UI thread, when the state may have changed again.

I'll fix this by moving the flag reset to after updateViewWithGeoCoordinates. I'll also read the description once, on the calling thread, before posting the Runnable, and have the Runnable use that captured value. Only moving the reset would not be enough, because the reset still happens before the posted Runnable runs. The method is guarded by isComponentViewCreated(), so when the view is not created nothing is read, and behaviour there stays the same. A test should check that after a fallback capture the text view shows the fallback provider's description, and that the flag ends up false afterwards.